The appointment rescheduling screen still calls the old state-provider accessor and the old repository method. Both have been renamed across the app, so this view model no longer compiles. It needs to use the current names and keep working exactly as it does now.

Today AppointmentViewModel seeds its MutableStateFlow from appStateProvider.appState.customerState.appointments. It takes the first appointment only if canBeRescheduled is true and uses its rescheduleInfo dates as minDate and maxDate. On submit it calls remoteRepository.rescheduleAppointment with the chosen date and InstallationTimeSlot.WHENEVER. The other view models are moving to a single synchronous accessor, appStateProvider.state. DslOldContractViewModel, AddressHouseNumberViewModel and the PayPal view model all read from it. The repository method is probably now named scheduleTechnicianAppointment, so the old calls here probably no longer resolve.

I'll only swap the two names. I'll keep the initial-state logic, the fallback window described in the doc comment, and the emit ordering. None of that is part of this rename. I still need to confirm that scheduleTechnicianAppointment takes the same (date, slot) arguments and has the same failure behaviour. A test should pin that the seeded min and max dates come from rescheduleInfo and that submit calls the new repository method with WHENEVER.